After an action widget (search, new note, daily, open app) is configured, the home-screen widget does not reliably show the chosen setup, such as the vault name. The save step should store the state the widget actually renders and refresh the widget.

Right now the configuration activity builds a save lambda typed on ActionWidgetState.Configured. It replaces the widget's stored state whole through a_2.b with WidgetStateFileStore and the state store, then calls getWidgetSource().m. The widget side, in BaseActionWidget, only reads the vault name when the state is ActionWidgetState.Loaded, so the save should produce that same subtype. The lambda, and the cast passed to ActionConfigScreen, move to ActionWidgetState.Loaded. I keep the write and refresh order as it is: the refresh runs only after a_2.b returns, and a throwing write skips it. The unclearly named m call becomes the widget source's update entry point. I need to check that update exists with the (context, stateStore) signature and triggers a Glance re-render.

ActionConfigScreen probably has to take a Loaded callback too, so its signature and its callers still need a look. A Robolectric test should place a widget, run the save, and then assert that the widget's updated view shows the vault name.